The devices screen still depends on the `BackTransitionSetup` type and its `Ready` state. Elsewhere the setup code now works with `SetupState`, so these pieces no longer line up. The device flow should run on the shared setup state model, so that one consistent type describes setup across screens.

Today `FilterCollector` wraps a `FlowCollector<BackTransitionSetup.Ready>`. It accepts every `BackTransitionSetup` and forwards only values that are `BackTransitionSetup.Ready`. All other states are dropped silently and upstream order is kept. The setup package now models the devices step as `SetupState.Devices`. Transitions such as `ReviewTransition` already test for `SetupState.Devices`, and `SetupUiState.Devices` now holds a `SetupState.Devices`. So the collector must become a `FlowCollector<SetupState>` that forwards only `SetupState.Devices` to a `FlowCollector<SetupState.Devices>`.

I am swapping types and keeping the filter behaviour unchanged. The code around it has to move in step: `CollectFlowJob2`, `CombineFlowJob`, `CombineMapper` and the state-holding blocks. `TaskStateUpdate` also switches from `withSelection`/`selection` to `copy`/`deviceState`. A test should emit a mix of states and check two things: only `Devices` values reach the downstream collector, and they arrive in their original order.